BaseFragment has an opaquely named method, A06(), that only returns the fragment's required arguments. The CVV auth screen and its validation observer read AUTH_METHOD_TYPE, PAYPAL_LOGIN_URL and CREDENTIAL_ID through it, which makes the code hard to read. The callers should read their arguments in a self-explanatory way, and the unclear wrapper should be removed so no one else starts using it.

Today A06() in BaseFragment just returns requireArguments(). The name tells a reader nothing. CvvAuthFragment calls it in isCvvAuth() to read AUTH_METHOD_TYPE. It calls it twice in the PAYPAL branch, once to compare AUTH_METHOD_TYPE and once to fetch PAYPAL_LOGIN_URL. ValidationObserver also calls it, through the fragment, for CREDENTIAL_ID when no credential is selected. I could rename the wrapper to something readable. But it adds nothing over requireArguments(), which Fragment already provides, so calling that directly and deleting A06() is simpler.

Behaviour stays the same. requireArguments() still throws if the arguments bundle is missing, exactly as the wrapper did. The Preconditions6.checkNotNull on the PayPal URL is untouched. I still need to search the whole project for any other A06() callers, because deleting the method breaks them at compile time. A test should check that a CVV or PIN_RECOVERY flow still counts as CVV auth, that PAYPAL still hides the progress bar and opens the login URL, and that CREDENTIAL_ID is used when no credential is selected.